The class that stores a finished quiz session as background task 11 lives in the `query` package as `ThreadedQuery`. That name and place say nothing about what it does. It should sit with the app's job classes under a name that says it saves review results, so readers find it easily.

`ThreadedQuery` is a thin `CardRequest` subclass. It passes the deck id and a time zone offset in minutes, which is written to the session log, and it ignores its middle "variant" argument. Both ResultaatFragment and ReviewResultsTest wrap it in `BackgroundTask` with id 11 to store the session. The name suggests a generic threaded query, which misleads anyone tracing how results get saved. I'm moving it to `app.jobs` and calling it `SaveResultsTask`. The constructor signature and the superclass call stay identical, so behaviour doesn't change, and I'm not cleaning up the unused argument in the same step.

Every import and constructor call has to follow. That means the fragment's resume path, where the session is stored once behind the `stored` flag, and this test's run of task 11. Other references probably exist, and a project-wide search is still needed. The test already pins the behaviour that matters: running task 11 with offset 60 on the deck should persist the marked session as before.